The child profile map screen still relies on the older maps API: it injects the legacy map provider and listens for readiness through a separate map-ready listener. The other map screens (location history, safe zones, check-in, trip details) are moving to the newer provider and listener contracts. This screen needs the same move so that every map screen uses one maps API and the old types can eventually be dropped.

Today ChildProfileMapActivity injects a `MapProvider` and implements `OnUserMoveListener`, `OnStyleChangedListener`, `OnMapReadyListener` and `DeviceAnnotationListener`. I switch the injected field to `MapProvider2`, drop `OnMapReadyListener`, and implement `UserMoveListener` next to `OnUserMoveListener`, the same pair LocationHistoryActivity ends up with. In SafeZoneManagementActivity, `onMapReady(MapApi)` now sits under the `OnUserMoveListener` interface in place of `OnMapReadyCallback`. So the ready callback is probably declared on `OnUserMoveListener` in the new API. I still need to confirm that this activity's existing `onMapReady` override matches a method there, or it stops compiling. I also need to check which callbacks `UserMoveListener` brings in, so the user-move handling binds to the right methods.

Keeping the old `MapProvider` and adapting it is possible, but every sibling screen moves to `MapProvider2`. Its Hilt binding has to resolve for this activity too, so a split would leave two providers alive. Any `LatLng` use here should probably become `LatLng2`, as in the other screens. A test should check that the activity still gets a `MapApi` from the new provider and that a user move still fires its handler.